If the saved theme color is an empty string instead of missing, the delete-confirmation dialog in the My Library screen and the Notification History top bar break, because an empty string is not a valid color. Both should fall back to the default blue (#3e54af) whenever no usable theme is stored.

Right now the My Library delete-confirmation alert passes `themeString ?: "#3e54af"` to `android.graphics.Color.parseColor`. The elvis operator only catches null. If `themeString` is an empty string, it goes straight to `parseColor`, which probably throws on empty input. That is likely what happens when the theme preference was never set, depending on what the shared-preference helper returns for a missing key. The Notification History `TopAppBar` has the same pattern on the value read through `utils.sharedHelper.getString(mainActivity, utils.theme)`.

The fix is to treat null and empty the same way at each call site. In the dialog I'll use `if (themeString.isNullOrEmpty()) "#3e54af" else themeString`. In Notification History, where the value is an inline call, `takeUnless { it.isNullOrEmpty() } ?: "#3e54af"` avoids adding a local variable. I'm not normalizing inside the helper itself, because other callers may rely on getting empty strings back. Other `parseColor(themeString ?: …)` sites elsewhere probably need the same check.

A test should cover a null theme and an empty theme, both giving #3e54af without throwing, and a valid hex that still passes through unchanged.